Several activities build full-screen popups by passing the raw numbers -1, -1 as the popup's width and height. This includes the delete-confirmation dialog and the "feature restricted" dialog in BestowListActivity. Readers have to know or guess that -1 means "fill the parent". Some call sites even carry comments explaining it. The sizes should say what they mean directly, so the intent is clear and the same everywhere.

In BestowListActivity, both `pop` (the confirmation for deleting the overnight-stay list) and `pop2` (the restricted-function notice) are created with `new PopupWindow(view, -1, -1)` and then shown centered on `ll_view`. The -1 works because it equals the framework's MATCH_PARENT value, so the popup covers the window. Nothing is broken. The problem is the magic number, which the other activities explain with comments like "-1 is MATCH_PARENT".

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That means importing `android.view.ViewGroup`, which this file doesn't import yet. A local constant or a shared helper would be possible, but the framework constant is already the canonical name, and using it needs no new code. The value is identical, so layout, gravity and click handling stay exactly the same. I'll make the same substitution in AddBestowActivity and TeacherNoticeDetailActivity so every call site reads the same way. There's no real behavior to test. At most, a manual check that both dialogs still cover the screen confirms the value hasn't changed.